The auto-pay settings screen, which lists topics set to pay automatically, drives its toolbar and pull-to-refresh layout through single-letter calls such as a, b, f, g, h and i. Its refresh and load-more callbacks carry the same kind of names. Nobody reading the screen can tell what each call does without looking elsewhere, and the other list screens have the same problem. I want this screen to use the descriptive names for the toolbar, the refresh layout and the listener callbacks, with no change in behaviour. That makes paging and refresh easier to maintain.

Today initView adds the back button with toolbar.a(drawable, id) and sets the title with toolbar.a(String). It registers the activity as the combined listener with refreshLayout.a(this). The activity's own b(RefreshLayout) loads the next page. Its a(RefreshLayout) resets since to 0, clears topics, calls refreshLayout.h(false) and reloads. The comments explain what most of the calls are for, which shows the names themselves say nothing. loadData calls refreshLayout.i() when since is -1, and the loading callback passes the flag to f and g. After a successful cancel, the code calls ComicAutoPayActivity.this.a(refreshLayout) to restart from the first page.

The fix is to call everything by its descriptive name. For the toolbar that means addLeftImageButton and setTitle. For the refresh layout it means setOnRefreshLoadMoreListener, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The overrides become onLoadMore and onRefresh. The comments could have stayed as the only guide, but the names should carry the meaning themselves.

The overrides are the delicate part. They implement the refresh-layout listener interface, so they only compile if that interface declares onRefresh and onLoadMore. The toolbar and refresh-layout classes also have to expose the new method names. Those library classes, and the other list screens that use the same listener pattern, change together with this one. Any other callers or implementers of these methods in the project still need a look. Inside this file, the cancel path must call onRefresh; otherwise it would call a method that no longer exists. I also need to check that the reset call h(false) really maps to setNoMoreData, as its comment about re-enabling load more suggests, since the other screens reach the same method through a different letter.

Behaviour has to stay exactly as it is, and a test should check the following. A refresh sets since back to 0, empties the list and clears the no-more-data state before loading. A load with since equal to -1 finishes load-more with no further data and sends no request. The loading flag reaches both indicators, and a successful cancel goes through the refresh path so the cancelled topic drops out of the list.